The gallery screen still uses the old `TemoorstActionBar.Page` type for its action bar and sets a `thumbnailAdapter.isLoaded` flag. Both are being replaced across the app, so the gallery no longer matches the shared navigator action bar and the thumbnail adapter's animation-skip setting. The gallery should build again, show its title, and suppress the thumbnail animation on first load.

Right now `GalleryFragment` casts `actionBar` to `TemoorstActionBar.Page` to set the gallery title. It also sets `thumbnailAdapter.isLoaded = true` before `notifyDataSetChanged()` when it fills the thumbnails from `navArgs`. The surrounding code is moving to `app.ui.navigator` and a reworked `ThumbnailAdapter`. That adapter now binds `ProductImageCellView.Selectable` and pushes its `skipNextAnimation` value straight into each cell, so the fragment has to follow.

I'll switch the import and the cast to `ActionBarView.BackActionBar`, keeping the `setTitle(navArgs.gallery.title)` call. I'll also set `skipNextAnimation = true` in place of `isLoaded`, because that property is what the adapter reads in `onBindViewHolder`. The cast is still unchecked, so I should probably confirm that `GalleryView` really builds a `BackActionBar`, or the screen will crash on open. The pager population below it stays the same. A test should open the gallery and check two things: the title appears, and the first bind of the thumbnails skips the selection animation.